The shared Compose lambda wrapper `ActionButtonLambda` calls top-bar and hint composables by names that no longer match the declarations. The artist albums top bar is declared as `CustomTopBar`, and the search composables now live in a differently named file class. Because of this, the artist screen's back-title bar, the search top bar and search hint rows can't be rendered through this wrapper. The wrapper should dispatch to the current composables again.

`ActionButtonLambda` switches on a stored id. Case 0 calls `ArtistAlbumsScreenKt.showCustomTopBar`, case 2 calls `SearchScreenKt.searchTopBar`, and the default calls `SearchScreenKt.hintItem`. Case 1's target already works and I'm leaving it alone. The artist top bar is declared as `CustomTopBar`, and I'm widening it from private to internal so this wrapper can reach it. The search composables are reached through the `SearchScreenKtKt` class, named `SearchTopBar` and `HintItem`. Sibling wrappers such as `ItemActionLambda` and `NetworkResultItemContent` are being pointed at `SearchScreenKtKt` in the same way. The fix is to update the import and the three call sites.

I'm not changing how the flags are passed. `this.$text`, `this.$onClick`, the composer and `this.$$changed` still go through untouched. Each branch still returns `Unit.INSTANCE`, so the return type is unaffected. One thing to check is that the `SearchScreenKtKt` name is used consistently, because a leftover `SearchScreenKt` reference anywhere would stop the build. A test should pin down that each id routes to the right composable. It should cover id 0 for the artist top bar, 2 for the search top bar, and any value other than 0, 1 or 2 for the hint item, with the text and click handler forwarded unchanged.